In the firmware version parser, the temporary strings built while reading the minor version are named `tmpStr` in two places, which hides their purpose. The names should say that the value is the zero-padded minor string, so the padding rule is clear, with parsing behaviour left exactly as it is.

The parser in `FirmwareVersion` handles a leading-dot form and a "major.minor" form. In both branches it pads a short minor part with a trailing "0" before calling `toIntOrNull`. For the dot form the check is `str.length < 3`, and for the split form it is `strList[1].length < 2`. The result goes into a local called `tmpStr`, so a reader has to work out that ".5" is read as 50 and not 5. Renaming both locals to `paddedStr` makes that intent visible where the value is used.

This is only a rename. The padding conditions, the `substring(1)` call, and the null returns on bad input stay the same, and nothing outside these two branches refers to the locals. Pulling the padding into a helper would also work, but the two conditions differ in length and offset, so a rename is the smaller change. Tests that cover inputs like ".5" and "1.5" should pass unchanged.